The test for server sections that arrive after the bundled ones only checks the Home page. There, the late "Hot this week" section follows other sections and gets its paged list. It never checks a page where a late section is the only thing that needs a paged list. The All-time page is such a page: its bundled sections have none, so "All-time hot" must page on its own. That case should be covered so a regression there is caught.

Today sectionsArrivingAfterTheBundledOnesStillShowThePagedList slows the API host, starts the main activity and waits on one list. On that list it checks that "newest" loads, then "Hot this week", then that the row after "Latest | View more" starts with "Laugh Track". On Home a paged section already exists before the server's arrive, so it only tests the "after other sections" path. I want the "alone" path too: the All-time tab, whose bundled sections include "Topics" but no paged list. There, the late "All-time hot" section has to bring its list up by itself.

I'll keep the Home list as featured and wait for "newest". Then I click tab_essence, idle briefly, set the tab_essence_content_viewpager to item 1, and take that list as allTime. I wait for "Topics" to show the bundled sections are in. Only then do I wait for both "Hot this week" on featured and "All-time hot" on allTime, while the slowed host is still delaying the server's sections. The Laugh Track ordering assert stays, and the test gets a name about paging rather than showing.